The bookmark paging sources take their progress callback through a setter method, unlike the other paging sources, which are moving to plain property assignment. The bookmark view model should attach the callback the same way, with progress still reaching `handleProcess` on each page load.

In the bookmark view model, each of the three pagers (all, sound, video) has a `pagingSourceFactory` that calls `setProcessCallback { handleProcess(it) }` on an injected source and returns that same instance. The paging sources are moving to expose the callback as a mutable property, so this call style has to change or the file probably stops compiling. The schedule selection view model gets the same treatment for its tab and callback, and `Schedule` renames `videoPlatformPost` to `isVideoPlatformPost`. I'll switch each factory to assign `processCallback = { handleProcess(it) }`. Keeping a setter method alongside the property would only leave two ways to do one thing.

The behaviour should not change. The factory runs again on every invalidation and reuses the same source object, so the callback is simply overwritten with an equivalent lambda each time. The lambda still takes one implicit argument, so the property's function type has to match what `handleProcess` accepts, and that still needs a check. A test should confirm that after a refresh each source still reports progress into `handleProcess`.